The confirm dialog fragment cannot be read or maintained: its fields and methods carry unclear names instead of the standard fragment and AlertDialog calls, it writes straight into the builder's internal parameters, and its create hook is not the normal onCreate override. It should behave exactly as it does now. OK and cancel still go to the target fragment if it implements Callback, otherwise to the activity, with the dialog's tag and arguments. The title is optional, and the dialog theme is still applied. Readable code lets this dialog be built and checked against the documented androidx API.

Right now ConfirmDialogFragment2 reads its tag, target fragment, arguments, activity and context through members with unclear names like అ, 鷏 and 鬻. It builds the AlertDialog by assigning into builder.鰝's fields and calling 灛 and 鰝() on the builder. Its create hook is an override named 黲, not onCreate. None of this is readable, and writing builder fields directly ties the class to the builder's internals, not its public API.

I am replacing each unclear access with the public call it matches. The tag comes from getTag(), the target from getTargetFragment(), the activity from getActivity(), the arguments from getArguments() and the context from requireContext(). The builder gets setMessage, setPositiveButton with android.R.string.ok, setTitle only when the title is non-null, and create(). I considered keeping the direct parameter writes because the code already does it that way, but setMessage and setTitle set the same values through the supported path and won't break if the builder's internals move. The hook becomes onCreate(Bundle). It keeps @SuppressLint("MissingSuperCall") and keeps calling applyStyle with R.style.a0Theme_Dialog_Fragment rather than super.onCreate. The existing comment says the superclass method is deliberately not called. The DialogFactory base in this change has applyStyle call super.onCreate before setStyle, so lifecycle setup probably still happens there.

The routing stays as it is. For both onCancel and the OK click, a target fragment that implements Callback gets the event. Only if it does not is the activity tried, so at most one receiver is notified. The caller string is still the fragment's tag. The payload is now getArguments(), where before it was the unclear 鷏 field. The show helpers set these arguments with ARG_TITLE and ARG_MESSAGE, and they tag the fragment with its class name.

There are some edge cases. onCreateDialog calls getArguments().getCharSequence directly, so a fragment made without going through the show helpers would hit a null. That matches how it works today and is not something I am changing here, but it is worth a look. requireContext() throws if the fragment is not attached, and onCreateDialog runs only while attached. If the arguments carry no title, no title is set. Other files that use the same unclear accessors, such as the splash activity's retained fragment and its fragment-manager calls, need the same cleanup so that everything compiles against the real androidx names.

A test should show a dialog hosted by a fragment that implements Callback and check that OK calls onDialogConfirmed on that fragment with the class-name tag and the arguments, and that the activity is not called. A second test without a Callback target should check that the activity receives onDialogCancelled on cancel. A third should confirm that a null title leaves the dialog untitled while the message still appears.